Topics cannot record what start-up does when it links one to a built-in default, and they cannot keep the names of user topics merged into them. Tags already hold a status, a defaults version and a change time for this. On a topic, the system mark is written into the topic's own "last changed" time, so that time gets overwritten and the defaults version has nowhere to go. Topics should keep these values separately, next to their existing fields, through save and load. Data files saved before this must still open unchanged.

Today Topic has ten fields, numbered 0 to 9: id, name, description, sysId, isSystem, entryIds, pinned, pinnedAt, createdAt and updatedAt. The start-up linking in StartupViewModel treats a topic the way it treats a Tag. It writes "active", a version and the current time into a promoted topic, and it reads topics[userIdx].aliases when it merges a user topic into a system one. None of these has a real home on Topic. The Kotlin Topic.deletedAt accessor maps to updatedAt, so stamping the system mark overwrites the topic's "last change" time. Assigning "active" to updatedAt, a Long, does not fit at all. The Kotlin Topic(...) factory also passes deletedAt into the updatedAt slot.

I am giving Topic four fields of its own, numbered 10 to 13 after the existing ones. aliases is a List<String> that defaults to empty, and status, sysVersion and lastModified are nullable. Adding them at the end keeps the existing indices and the copy-mask meaning of bits 0 to 9 as they are, so the documented example Topic.copy(t, name, null, now, 509) still clears bits 1 and 9. copy carries the new fields over from the source topic unchanged. I do not reuse updatedAt or any other existing field, because that is the clash I am removing. On the Kotlin side, Topic.deletedAt points at lastModified, a new Topic.version accessor points at sysVersion, and the startup code sets status = "active". I keep the existing ten-argument constructor and make it delegate to a new fourteen-argument one with empty aliases and nulls. That way current callers compile unchanged. The Kotlin factory calls the long form and gains aliases, version and a parameter named updatedAt that fills status.

The serializer needs the descriptor count raised to 14, with four optional elements named aliases, status, sysVersion and lastModified. childSerializers grows to match. Decoding handles indices 10 to 13 the same way the other fields are handled. Encoding writes each new field only when the `all` flag is set or the value differs from its default (a non-empty alias list or a non-null value). Topics that never touch these fields therefore serialize as before. equals, hashCode and toString include all four. hashCode can call aliases.hashCode() directly, because the constructors reject a null list and the no-arg constructor sets an empty one.

The main edge case is old data. A saved topic without the four keys has to decode with empty aliases and null status, version and lastModified. Marking the elements optional and setting those defaults in Topic() should cover this, but I want a test for it. An empty alias list is deliberately not written, so it round-trips back to empty. A topic that is never linked keeps status null.

Other changes go with this. AppData's lists gain element types (List<Topic>, List<Entry> and so on), so the casts in StartupViewModel can go. ResultMapper's chained assignment of trashedEntries and trashedTodos no longer type-checks once those lists have different element types, so it is split into two assignments. AppDataRepository is also getting a deleteEntry wrapper around trashEntries. I should check whether anything else reads Topic.deletedAt and expects the old updatedAt meaning.

Tests should round-trip a topic with all four new fields set. They should decode a topic saved with only the original ten keys, and confirm that a default topic encodes without the new keys unless `all` is set. They should confirm that copy changes updatedAt while leaving aliases, status, sysVersion and lastModified as they were. The most important check is that start-up linking sets status, sysVersion and lastModified without touching updatedAt.